Data that an OHA module sends over its UART line currently reaches the app only as a text value through the app polling callback. Pages can't act on it the way they act on a Bluetooth device's button data. UART input should be delivered to the pages as an app command, the same way Bluetooth button data is.

Right now startUart registers a listener whose onData hands the bytes to appPollingCallback.onTextValue, keyed by dev.length and decoded as a String. That value lands in the app's polling path, not the page command path. So a page script has no way to react to a UART line the way it reacts to Bluetooth button presses. The Bluetooth side already routes through bluetooth.commandSink, so I'll reuse that sink. I'll call onExecute with "oha_api.runAppCmd" and pass a single argument: the received text prefixed with "S". I'm keeping the null check so nothing fires when no sink is attached. I'm also updating the doc comment.

The test needs an event callback that records "run" plus the command and its first argument. The old onTextValue expectation has to go. After the module sends "T=36.5", the test should see "run oha_api.runAppCmd ST=36.5". That pins down both the command name and the "S" prefix.